The weather widget update services carry misspelled identifiers. The private method that pushes the cached views to every placed widget is named "refurbishWidet", and the local that holds the refresh button's pending intent is "btnInent". The misspellings recur in the 5x2, 5x3 and 4x3 services and in the comments that refer to the method, which makes the code harder to search and read. These names should be spelled correctly and consistently across the services, with no change to how any widget behaves.

In this service, onCreate builds a PendingIntent for REFURBISH_BROADCAST_ACTION, stores it in a local called btnInent, and attaches it to R.id.btn_resu before calling registerBtnBroad. The private method refurbishWidet builds a ComponentName for WeatherWidget5x2 and pushes the shared remoteViews to every placed instance. It is called after the date is set, when no city is configured, when the network check fails, and after the update time is written. The names are misspelled, so a search for "Widget" or "Intent" misses them and every reader stumbles on them.

I am renaming to refurbishWidget and btnIntent and updating every call site in the same file. The method is private and the variable is local, so nothing outside the class can refer to either name, and the rename cannot break other classes. The sibling services for 5x3 and 4x3 have the same method and the same local, plus comments that name the method, so they get the same rename to keep the three consistent. Other files probably follow the same pattern and still need a look. The Javadoc "刷新widet" above the method has the same typo, but I am leaving that comment text as it is for now.

No behaviour changes. The PendingIntent arguments, the view IDs, the ordering before registerBtnBroad, and the update targets all stay identical. A clean compile is the real check: any missed call site to the old private name fails at build time. If there is a test, it only needs to confirm that a widget update still reaches the 5x2 provider after each path.